The games screen's top bar receives the lobby tabs as an opaque lobby-state object. The header and the tab-change handler need to index into that collection to get each tab's colors and title. The tab collection should travel through the top bar as a plain list of tabs, so the screen and its header lambdas agree on one type.

At present GamesScreenLambda stores its first constructor argument, named lobbyState, in a field called colorScheme, and the type of that field is F4.a_2. It is unclear what that type is. The downstream pieces use the value as an indexable sequence of GamesLobbyTab. GamesHeaderContent calls get(currentPage) on it and reads colors. The tab-change lambda casts get(it) to GamesLobbyTab. GamesScreen is to pass tabs as EnumEntries<GamesLobbyTab>, and that is a List. I am switching the field and the parameter to List here, and in GamesHeaderContent, GamesScreenContent and GamesTabPageChangeLambda as well, so the value passes through without any wrapping.

I am keeping the stored field names and the positional wiring as they are. The documented mapping from arguments to fields, with colorScheme holding the lobby state, stays the same. In GamesScreenLambda, GamesHeaderContent and GamesScreenContent, only the declared type changes. Every call site that still builds one of these objects with the old type has to be checked, because it will no longer compile.

Indexing relies on the page index being below the tab count. A test should render the top bar with each enum tab selected. It should confirm that the header colors come from that tab's color list and that tapping a tab reports the expected title.